When loading older message history fails with a non-success status from the server, the server message appears, but the list stays flagged as loading. Scrolling can then never trigger another history load. A failed status should leave the list ready to retry, the same way an exception does.

In HistoryLoadTask.run, the result of AddressApi.getMessageHistory is stored with setMessageData. If status.success is false, the task posts HistoryLoadSuccessRunnable to the main handler to show the server message. Otherwise it calls reloadItems. The exception branch clears the loading flag so that scrolling can retry, as its comment says. The non-success branch never clears it, so the list probably stays stuck in the loading state. I don't know whether HistoryLoadSuccessRunnable resets the flag; that still needs a look, but it probably does not.

The fix is to call setLoading(listView, false) in the failure branch before posting, which needs braces around that branch. I leave the success path alone, since reloadItems presumably manages the flag itself. That should be confirmed. A test should pin down that after a non-success response the loading flag is false and a later scroll starts a new load.